The SBP "sender bank" list screen no longer fits the shared pieces it depends on. The view IDs in its layout now carry a screen-specific prefix, the text-highlighting helper is now used as extensions on views rather than a static call, and the list adapter now takes typed diffable items instead of an untyped list. The screen needs to follow these APIs so it builds again. Its behaviour must stay the same: the search shadow, the "use SBP" link with its highlighted phrase, the empty-result item, the toolbar title and the back navigation.

Right now the fragment reaches its views through generic binding names: `bankList`, `bankListShadow`, `bankListUseSbpContainer`, `bankListUseSbp` and `toolbar`. It highlights the link phrase with `SpanTextHelper.highlightText(this, ...)`. It builds the rows as a `mutableListOf<Any>` and passes them to `adapter.replaceItems2`. None of these match the updated layout and shared APIs anymore. The layout IDs now carry a screen prefix, probably so that generic names like `toolbar` or `title` do not collide across the SBP screens. So the binding has fields such as `sbpBankList`, `sbpBankListShadow`, `sbpBankListUseSbpContainer`, `sbpBankListUseSbp` and `toolbarSbpReplenish`.

I'll keep the logic exactly as it is and only change the call sites. For the highlight I'll call it inside `with(SpanTextHelper)` as an extension on the text view. Highlighting still needs the phrase "переведите через СБП" to appear word for word in the text set just before it, so I won't touch either string. The item list becomes `Diffable<*>` and goes to `setItems`. I'm assuming `SeparatorItem`, `BankNotFoundItem` and the bank items already implement `Diffable`, but I still need to check that. I'll set the toolbar title through `setTitle(...)` instead of assigning `title`. Probably the custom toolbar's property no longer maps onto that setter, and that is worth checking too. The other SBP screens need the same kind of update: the C2b form, the replenish screen with its renamed scope-holder builders, and the bank checkbox holder's image loading.

Tests should pin down a few things. When search becomes active, the shadow shows and the "use SBP" container hides, and the reverse happens when search ends. An empty filtered result still produces a separator followed by the bank-not-found item. Tapping the link still calls `onSbpLinkClick`. The toolbar shows "Банк отправителя" and navigation still goes through `onNavigationClick`.